The drafts screen fragment is hard to read and review because its parameters and locals carry meaningless names such as `i`, `i2`, `str`, `obj`, `bundle` and `inflate`. Reading it, you have to trace each value back to learn what it is: a draft id, a project path, a row index or a scroll offset. I want every such name in this class to say what the value means, and the same clean-up applies where similar names appear in the share and download screens. Behaviour must not change at all. Deleting drafts, opening drafts and the empty-view parallax should all work exactly as they do now.

The fragment works, but the names inside it carry no meaning. `deleteWork(int i, String str)` gets a draft id and a project path. `showDeleteDialog(int i, int i2)` gets a row index and a string resource id for the message. `onOffsetChanged(int i)` gets a vertical offset that drives the empty view's translation, which is `-i / 2`. `onBundleReady` reads an `i` that is really the adapter row being deleted. The comments in the class already explain these meanings, so the names are the only thing out of step with them.

This should be a pure rename. The fragment's lifecycle methods take a `Bundle` that is the saved instance state, so I'll name it `savedInstanceState` in `onCreate`, `onCreateView` and `onActivityCreated`. The inflated root view becomes `root`, and the inflater and container get their usual names. In `onBundleReady` the parameter stays `bundle`, because there it really is the dialog's argument bundle. Its locals become `index`, `draftId` and `projectPath`. The intents in the two navigation callbacks become `intent`. The restored list becomes `mediaList`, both in the callable and in the `RxAction.call` parameter. Those two live in separate anonymous classes, so the names don't collide.

The one spot that needs care is `setPresenter`. Renaming its parameter to `presenter` shadows the field, so the assignment has to stay `this.presenter = presenter`. The old cast `(DraftPresenter) obj` is redundant because the parameter is already that type, so I'll drop it. Elsewhere, the anonymous listeners refer to the `presenter` and `adapter` fields without a qualifier. I need to check that no new parameter name in those scopes is `presenter`, `adapter`, `emptyView` or `recyclerView`. `index`, `messageId`, `id` and `projectPath` are all clear of those. The captured `draft` in the navigation callbacks stays final and keeps its name.

I'll resist tidying the logic on the same pass, even though the code invites it. There is a bare `draftsAdapter.drafts.size()` whose result is ignored. There is a `StringBuilder` that is built and never used. There is an explicit `(Draft)` cast on the list element. Changing any of those mixes a behaviour question into a naming change, and makes the review harder to trust. The order inside `onBundleReady` also stays as is: remove from the list, call `deleteWork`, notify removal, then notify the range change.

The same kind of naming shows up nearby, so I'll fix it together. In `ShareActivity` the local `str` holding `draft.rawFilePath` becomes `projectPath`, since it is stored under `project_path`. In `DownloadActivity`, `body1` and `body2` become `pageContent` or `body` as fits. The `m3u8` variable becomes `mp4Url`, because it actually holds `videoResult.data.mp4`. Overridden and interface methods only change parameter names, so no caller or signature elsewhere is affected.

Nothing observable should move, so the existing behaviour is what tests should hold in place. In `onBundleReady`, a valid index should remove that draft and call `deleteWork` with that draft's `id` and `projectPath`. A negative index, or one equal to or beyond the list size, should leave the adapter untouched. An offset of 100 passed to `onOffsetChanged` should give a translationY of -50. A presenter injected through `setPresenter` before `onCreate` should be the one used, rather than a freshly created one. A compile plus these checks is enough to show the rename is behaviour-neutral.